When the app is locked with a PIN and a file is sent to the running main screen, for example through a VIEW intent from a file manager, the text viewer opens straight away, even though the PIN has not been entered. It should open nothing while the lock screen is up. Once the right PIN is typed, the sent file should open. A wrong PIN should still open nothing. Back in that viewer should then follow the user's file-close setting, so with "close at once" it finishes immediately.

In actMain, message 2504 handles a VIEW or SEND intent that reaches the running screen through onNewIntent. It takes the shared path from LaunchIntent.getSharedPath, falls back to getViewPath, and when the path is non-empty it clears TaskQueues and calls openViewer. It never checks whether the PIN has been accepted, so a sent file opens a viewer behind the lock. The simplest fix is to add the unlocked condition, ViewerHelper.trialMode, to the existing path check. I considered dropping the intent or queueing the path somewhere separate. But the post-PIN step (2300) probably already opens the kept launch intent, so gating is enough as long as the intent that onNewIntent delivered is still the one 2300 reads afterwards. I still need to confirm that onNewIntent stores the new intent rather than leaving the old one.

For edge cases: a wrong PIN must open nothing and clear the typed digits. Recreating the PIN activity mid-entry must keep the digits, so the deferred open survives a rotation. After unlock, the file must open exactly once.

The test in OptionsTest extends the existing PIN scenario. First it sets the back key to go home and the file-close confirm to close at once, through the options screens, and sending the file needs the Uri import. While the wrong PIN is showing, it sends a file with onNewIntent and drains every started activity, asserting that none is a viewer. After the right PIN, the next started activity must be actViewText, with the "file" extra equal to the sent path. Finally it builds that viewer, presses back, and asserts that it is finishing. That pins down both the deferred open and that the viewer honours the close setting.